Tapping the "30 days" or "one year" preset on the maintenance statistics screens often does not reload the data, even when another range is active. A tap on a preset should reload only when it differs from the range in use, so the figures match the chosen preset.

The click handlers for rb_thirty_day and rb_one_year return early when timeRadioGroup.getCheckedRadioButtonId() already equals the tapped button. A RadioButton probably marks itself checked during performClick, before the OnClickListener runs. If so, that comparison is almost always true, and the handler bails out before requestData() on nearly every tap. The radio group's state is therefore the wrong thing to test.

I'll compare against timeType instead, "0" for thirty days and "1" for one year. It is the value the request is built from, so it reflects what is actually loaded. The literal-first "0".equals(timeType) also copes with a null timeType. I still need to check that the handlers set timeType after passing the guard, that its initial value matches the button checked by default, and that picking a custom date range moves it off "0" and "1". The same guard appears in several maintenance fragments, so each needs the same fix, along with the comments that say "checked". A test should pin down three things: switching presets triggers exactly one request, re-tapping the active preset triggers none, and tapping a preset after a custom range reloads.